When Android recreates the travel list fragment, for example after a rotation or after the process is killed and restored, it loses its topic category and shows the wrong content, or the recreation fails outright. The fragment should survive recreation and keep showing the same category.

Right now TravelListFragment keeps categoryId only in an instance field, set through the one-argument constructor, and has no no-argument constructor. The ValidFragment suppression hides the lint warning, but the framework rebuilds fragments through an empty constructor. So recreation either throws because no such constructor exists, or the field comes back as 0. Moving the id into fragment arguments with a static factory would be the cleaner pattern. That would mean changing every caller of the int constructor, though, so I'll keep that constructor and add a public empty one. The id then goes into the saved-instance Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null.

The edge case is the empty constructor used with no saved state: categoryId stays 0, which is no worse than today. It's probably worth checking whether the suppression annotation is still needed. A test should recreate the fragment, through rotation or an activity recreate, and confirm categoryId keeps its original value.